The shared device table "devContainer" in the servlet context is created in two places. ClientManager and DeviceEnumerator each carry their own copy of the lookup-or-create logic. This risks the two drifting apart and makes ownership unclear. There should be one way to obtain this table.

Today ClientManager locks m_servletContext and stores a fresh Hashtable under "devContainer" if none exists. After the lock it reads the attribute again, casts it to Map, and hands it to a new DeviceScrubber. DeviceEnumerator's constructor has its own synchronized block on the context that does the same check-and-create. The comment in ClientManager even says it is "the table the first DeviceEnumerator would make". If one copy ever changes its type or lock, the scrubber and the enumerators could end up working on different tables.

I'll pull the logic out of DeviceEnumerator's constructor into a static accessor that takes the ServletContext. It locks on the context and returns the Hashtable, creating it if it is missing. The constructor and ClientManager both call it, so both keep locking on the context. ClientManager then no longer needs the Hashtable import. The EnumerationData doc comment has to point at the accessor. A test should check that repeated calls, and the scrubber and an enumerator, all get the same table instance.